When a sticker category's size is an exact multiple of the page size (for example 24 stickers with 12 per page), the pager treats an empty page as the last one. Next leads to a blank page before the category changes, and going back from the next category lands on that empty page. The last page should be the one that actually holds the final stickers, for every category size.

The code currently computes the last page index as itemCount / pageSize in three places. updateNavButtons uses it to decide when the Next icon stays full white. showPage uses it for direction -3, which previousCategory uses to jump to the end. The nextButton click handler uses it to decide when Next should call nextCategory instead of advancing. With 30 stickers and pageSize 12 the result is 2, which is correct. With 24 it is also 2, but page 2 starts at index 24 and holds nothing. The correct last index is (itemCount - 1) / pageSize. For 24 that gives 1, and for 30 it still gives 2. All three sites have to use the same expression, or the buttons and the page jump will disagree. I'm fixing the expression in place at each site instead of pulling it into a helper, to keep the change small, and I'm updating the comments' worked examples to match.

For itemCount of 0 the new formula gives -1 / 12, which is 0 under Java's truncating division. That is harmless, and showPage already guards on stickerNames being non-empty. I should probably also check whether other files compute the page count the same way. Tests should cover 24, 30 and 12 items: Next on the true last page switches category, and a -3 jump lands on a page whose first slot is filled.